The ad callback classes extend an opaque type `b.f.b.a.a.k` and override methods named `a()` and `b()`. Nobody can tell what they do without reading their comments. They should use the Google Mobile Ads SDK's real callback type and method names, so the code is readable and kept working against the real SDK API.

SplashAdCallback extends `b.f.b.a.a.k`. Its `a()` finishes the splash activity and starts MainActivity. Its `b()` nulls `activity.interstitialAd`. No comment says that `a()` runs on dismissal and `b()` runs when the ad is shown; the class comment only says what each one does. I want the superclass to be `com.google.android.gms.ads.FullScreenContentCallback`, with the overrides renamed to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay exactly the same. `@Override` then makes the compiler check the mapping.

The same rename has to happen in every related place. PdfDoneCallback extends the same base with the same `a()`/`b()` pair. SplashLoadCallback needs to extend `InterstitialAdLoadCallback`, implement `onAdLoaded`, cast to `InterstitialAd`, and attach the callback through `setFullScreenContentCallback`. Other call sites still need a look. That includes wherever `interstitialAd` is declared on SplashActivity and DashboardActivity and wherever `show` is called. A test should confirm that dismissal starts MainActivity and finishes the splash, and that showing clears the stored ad.